When a token push to the meter fails and the app reconnects to retry, the retry loses track of which recharge or reissue it was sending. The retry then cannot resend or record the right token. Some locally created records are also saved without the active app registration, so they cannot be tied to the installer's registration when they sync: new recharge entries, records built from a reissue, and unsynced ABC/DG meter-reading codes. Separately, reconnecting to the device can stall the UI while it waits for Bluetooth. Retries should keep their context, every new record should carry the registration, and reconnection should not freeze the screen.

I start with the two retry branches that fire when sending the token fails. After the progress dialog is dismissed (and, in the first branch, after the last connected meter is read with AppController.GetLastConnectedMeterInformation), they call makeConnection with null in place of both the recharge item and the reissue table, and pass Enums.CurrentTask.RetryToken. The retry connection therefore starts with no record of what it is meant to resend. Further down, the reissue path reads reissueTable.getReissuedToken() and getAmount() to build rechargeInfoTable3. With a null reissueTable that would fail or do nothing. So the fix in both branches is to pass the rechargeInfoTableItem and reissueTable the helper already holds.

Next are the records the helper creates itself. The unsynced ABC code path and the DG path each fill in meterReadingCodeTable with token, month and the abcNotSync reason, but never set an app registration ID. The fallback that creates a new RechargeInfoTable when reChargetable is null sets only the localId. The reissue path that builds rechargeInfoTable3 sets the localId, token and amount, but no registration either. Records made elsewhere probably carry the registration, and these would be left without one. I'll set it right when each object is created or filled in. For the meter-reading codes I use AppController.GetActiveAppRegistrationID(). For the recharge tables I use DBHelper.GetActiveAppRegistrationID(). These two calls differ, but I keep them as they are rather than make them consistent now. Whether they always return the same value still needs a look.

The third problem is reconnection. In both places, the delayed Runnable after 3500 ms and the direct branch, getBluetoothDeviceFromAddress, waitForBluetoothAdapterToBeEnabled and connectDevice run inline. The delayed one probably runs on the main looper, and the wait for the adapter can block. I'll move those three calls into a background Thread. I'll leave the empty-address check and Shared.showAlertDialogWithConnectDevice on the calling thread, since that one shows UI. I could turn the wait into a broadcast listener for adapter state instead, but that is a much bigger rewrite. A plain thread keeps the current order of work and only moves it off the UI thread.

That move has a cost I have to check. connectDevice(context) and anything it calls will now run off the main thread. If it touches dialogs, views or Toasts directly, those calls must be posted back to the main thread. I need to read connectDevice and the callbacks it triggers before I rely on this change. The same concern applies to mProgressDlg if it is shown from inside the connect flow.

Edge cases: a retry for a plain recharge passes a null reissueTable, and that was already true for first attempts, so behaviour there matches. Retries can chain, so the same objects passed again must not be duplicated. The existing guard that compares ABCCode with finalCode, which stops the same code being saved again and again, stays in place.

For tests, I want to check that a retry after a failed send calls makeConnection with the same recharge and reissue objects and with the RetryToken task. Newly created RechargeInfoTable and meterReadingCodeTable rows should carry the active registration ID. A reconnect should also return control to the caller without waiting for the Bluetooth adapter.